The test for a rankings answer that arrives after the user has left the ranking page does not reliably create that situation. It leans on the page asking at app start. It should make the request happen on purpose and then leave before the answer arrives, so the empty-lists check means something.

Right now the test opens MainActivity on page 0 and assumes the ranking page, sitting next to the first, has already sent its request. It jumps straight to page 3, idles, sleeps 1500 ms, settles and checks that AppState.allrankings is empty. Whether a request was ever in flight when the user left depends on start-up timing. If it wasn't, the assertion passes for the wrong reason and proves nothing about dropping a late answer.

I plan to drive the pager so the sequence is explicit. First I go to page 3 and settle, so any start-up request has finished and the ranking page is out of reach. Then I step to page 2, which probably brings the ranking page back into the ViewPager's reach so it asks again, and go straight back to page 3 before any answer can come. The existing sleep and settle stay as they are. They let the late answer land, and the assertion pins down that it leaves the lists empty. I hold the pager in a local so all the page switches go to the same view.